When a food item has no extra details on the content server, such as a custom entry, the food details screen keeps showing its loading overlay indefinitely. The user is left staring at a spinner and cannot use the screen. Once the lookup answers, even with nothing, the loading overlay should go away. A test should guard this.

In SingleFoodDetails, the screen opens with a FoodItem passed as JSON in the "data" extra and shows a view with id loadingLayout while it asks the content server for details. The only change in this file is a test, so the fix itself lives elsewhere, probably in the activity. My guess is that it hides the overlay only when a details record actually arrives. A custom food like one with id "custom-1" has no server record, so the callback either never fires on the success path or returns early, and the overlay stays. I still need to check how the lookup reports a missing result, as null, an empty list or an error, so that each of these ends the loading state.

The test I'm writing builds a FoodItem by hand, serializes it with Gson, launches the activity through Robolectric with setup(), and waits until loadingLayout is GONE. I'm using the waitFor helper that the existing tests in this class already use for async database work, not a fixed sleep, because the answer comes back asynchronously. That needs imports for ArrayList and FoodItem. The test checks only that loading ends. It says nothing about what the screen then shows. If the answer never arrives, waitFor should give up rather than hang, which I still need to confirm.